The habit list's helper holds no shared state for check-ins and touches, so the pieces around it have nothing to coordinate through. Adapters cannot hand it their rows under the names they use. Touch handling cannot find the long-press edit panel or the long-press duration. A stored or refused check-in has nothing to report to. The delayed reset has no flag to clear. As a result a tap can start a second check-in while one is still pending, and a refused check-in leaves rows stale. Taps should wait until a check-in is stored or refused, with the list refreshed or the congratulation shown.

The helper already has most of what the surrounding code needs, but under its own names. The visible long-press panel lives in `currentView`, closing it is `dismissGuide()`, the press threshold is `longPressTimeout`, and the rows sit in `items`. After a check-in, `showCongratulation` decides on the target dialog and mood note. What it lacks is any state about a check-in in flight and any touch-tracking fields. `ResetFlagCoroutine` also needs a `pendingReset` on the helper to clear after its 200 ms delay.

Renaming the existing members would ripple through every current caller. Instead I expose thin aliases: `popupView`, `closePopup`/`dismiss`, `longPressDuration`, and `habitList`/`itemList`/`syncItems` all reading or writing `items`. The callers probably use these different names, so each gets one that delegates to the single source. Alongside them go the flags: `isRecording`, `isDragging`, `hasMoved`, `touchDownTime`, `pendingReset`, and a `recordedHabits` set of ids. I mark `isRecording` and `pendingReset` `@Volatile`, because a check-in callback or the reset coroutine may write them off the thread that reads them.

A stored check-in goes through `toggleRecord`. It clears `isRecording`, records the habit id, and passes everything to `showCongratulation` unchanged. A refused check-in goes through `refreshItems`. It clears the flag and asks the active adapter to rebind, which needs the `RecyclerView` import. The adapter comes from `listFragment?.getActiveAdapter()` through a safe cast. If it is null or not a `RecyclerView.Adapter`, nothing rebinds, but the flag still clears so taps are not blocked. `clearState` dismisses the panel and resets `isRecording`, `hasMoved` and `pendingReset`. That matters because cancelling `ResetFlagCoroutine` during its delay leaves `pendingReset` true. `ResetFlagCoroutine` itself changes to implement `suspend (CoroutineScope) -> Unit`, so `CoroutineLauncher.launch` can run it. Its continuation argument is accepted but unused.

Tests should check the following. `toggleRecord` clears `isRecording`, adds the id and calls `showCongratulation` with the same arguments. `refreshItems` clears `isRecording` even without a matching adapter. `clearState` resets its three flags and dismisses the panel. Each rows alias reads and writes the same `items`. `ResetFlagCoroutine` clears `pendingReset` after its delay.